Contact searches take their custom field filters as an ordered list, while other user searches in the model already use sets for multi-valued filters such as products. Custom field filters have no meaningful order and should not be repeated, so a list misrepresents them and lets the same filter be sent twice. Contact queries should accept and return their custom field filters as a set, matching how related queries (records, users) describe their search filters, so that clients see one consistent shape across search endpoints.

Today ContactQuery keeps customValues as a List of CustomFieldValueForSearchDTO and exposes it through a ListProperty named CUSTOM_VALUES, with getCustomValues and setCustomValues typed on List. Nothing about a search filter depends on its position, so the list type only adds room for duplicates and suggests an ordering that has no effect. The same pattern exists in RecordQuery, and AbstractUserQuery is moving its field filters to SetProperty, so I am bringing ContactQuery in line with that.

The way to do it is to switch the field, the getter, the setter and the static descriptor together: customValues becomes a Set, CUSTOM_VALUES becomes a SetProperty with the same name "customValues" and the same element class, and the imports swap List/ListProperty for Set/SetProperty. I keep the property name unchanged so anything that looks the descriptor up by name still resolves it. I am not introducing a new wrapper type or keeping the list alongside a set, since the property model already has SetProperty for exactly this and a second accessor would just split callers.

Set semantics depend on CustomFieldValueForSearchDTO's equals and hashCode; if it relies on identity, duplicates will not collapse, which probably still needs a look. Callers that build a List or index into getCustomValues have to change, in services, converters and any client code. A test should check that CUSTOM_VALUES reads and writes a Set through the property accessors and that a query round-trips its custom value filters unchanged.